The Hilt base class for the add-server screen is written against opaque names: a superclass `c_2`, an interface `i6.b_2`, a manager `g6.a_2`, a holder `h_2`, and methods like `e1`, `H`, `I`, `r`, `b`, `c` and `a`. Nobody can tell what this class overrides or calls without tracing each symbol. It should read in terms of the real AndroidX and Hilt types and methods it works with. Behaviour must stay exactly the same: one injection per activity, the holder set up only under a Hilt application, and the holder cleared on destroy. The other Hilt activity bases need the same cleanup.

Today `HiltAddServerActivity` extends `androidx.appcompat.app.c_2` and implements `i6.b_2`. It registers an anonymous `c.b_2` through `e1` whose `a(Context)` calls `inject()`. When the application is an `i6.b_2`, it takes an `h_2` holder from the manager's `b()`, checks `b()`, and feeds it `I()`. It overrides `H()` to wrap `super.H()` with `f6.a_2.a`, lazily builds a `g6.a_2` under double-checked locking, casts `r()` to `AddServerActivityListener` to bind the activity, and calls `a()` on the holder in `onDestroy`. The logic is sound. What's wrong is that none of these names say what they are.

From how they are used, the roles are clear enough to name. The superclass is `AppCompatActivity`. `i6.b_2` is `GeneratedComponentManager`, with `r()` being `generatedComponent()`. `g6.a_2` is `ActivityComponentManager`. `h_2` is `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()` on the manager, and its three methods are `isInvalid()`, `setExtras(...)` and `clear()`. `e1` with `c.b_2` is `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. `H()` is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. `I()` is `getDefaultViewModelCreationExtras()`. The imports change to `ViewModelProvider` and `SavedStateHandleHolder`.

I could add a thin adapter layer that keeps the opaque names and exposes readable wrappers. That would leave two vocabularies in play and would not make the overrides honest, because an override only overrides if its name matches the superclass method. Using the real signatures directly is the only way `getDefaultViewModelProviderFactory` and `generatedComponent` actually take part in dispatch. For the manager and the interface I use fully qualified names rather than imports, which keeps the import list short. Two calls I leave untouched: `f6.a_2.a` and `i6.d_2.a`. I'm not confident enough of their exact counterparts to rename them here. The comment in `initializeComponent` still mentions `i6.b_2` and needs a look so it doesn't mislead.

Edge cases stay as they are. If the application does not implement the component-manager interface, the holder stays null and `onDestroy` skips `clear()` because of the null check. The `injected` flag is set before binding, so a repeated context callback does not bind twice. The volatile field plus `componentLock` still gives one manager per activity. `createComponentManager()` stays protected so subclasses can swap the manager, only its return type changes.

The same mechanical rename has to happen in the sibling bases: `HiltAboutActivity`, `UnlockProActivityBase`, `HiltMainActivity` and probably others. Each has its own field names (`componentHolder`, `componentHelper`, `lifecycleHelper`) and accessors (`componentManager()` versus `getComponentManager()`), which I keep as they are. Any generated component interfaces or callers that reference `r()` or `g6.a_2` on these classes probably need the same treatment. I still need to search for them.

A test should pin down behaviour, not names. Starting the add-server activity under the Hilt test application should call `bindActivity` exactly once, even if the context-available callback fires again. The default view model factory should be the wrapped one rather than the plain superclass factory. The holder should have `clear()` called on destroy. Under a non-Hilt application, the activity should start and destroy without touching a holder.